Every time the main screen reloads car images, another persistent Firebase value listener is attached to each car's node, and none is ever detached. After a few refreshes, a single change to one car makes several callbacks fire and rewrite the shared car-image map. The listeners also keep running after the view model is gone. Each car should have at most one live listener at a time, and all of them should stop when the view model is cleared. This avoids duplicate work and leaked callbacks.

The image-loading method in MainViewModel clears Main.mapCarImagesListWithId. It then loops over dbCars and calls addValueEventListener on each car's node under "cars". That kind of listener stays attached, and the code keeps no reference to it. Calling the method again stacks a fresh listener on top of the old ones for every car. The existing comment admits this. Over the view model's lifetime the callbacks multiply. Each one writes into the static map when a carImage child exists, and nothing stops them when the screen goes away.

I want to keep real-time updates, so I'm not switching to a single-value read. That would change behaviour for callers that rely on live image changes. Instead I track what I attach. addValueEventListener returns the listener, so I store it next to its DatabaseReference in two parallel lists. A helper walks both lists by index, calls removeEventListener on each pair, and clears the lists. I call it at the start of the loading method, right after the map is cleared and before the new loop. I also override onCleared to call it before super. The two lists must only grow together. I add to both only after a successful attach, inside the try, so if getReference or getKey throws, no entry is recorded for that car. When dbCars is empty, the helper still detaches the old listeners, which is what I want.

A test should call the loading method twice with the same cars. It should check that each car ends up with exactly one attached listener, and that after onCleared none remain.